The shared date-formatting helper on the utility class `r` has an opaque name, `C2`. Every caller that shows a date, such as order lists, detail screens, income rows and calendar labels, is hard to read and review. The helper should have a descriptive name, and every call site should keep producing the same formatted text.

In this adapter, `onBindViewHolder` builds the accompany date label by calling `r.C2(record.accompanyTime, "yyyy-MM-dd")` and appending "上午" or "下午" depending on `period`. `C2` is probably a millisecond-to-pattern formatter, but nothing in its name says so. The same call is spread across many screens: the accompany detail activity, the time-select callback, the day-navigation listeners, the income and inquiry adapters, and the blood record adapter. A sibling helper `Z1` in the same detail activity is just as opaque, so I'm renaming it to `colorClickable` at the same time.

I'm renaming the method itself rather than adding a wrapper, so no stale alias is left behind. That means every caller, including ones referenced as `b.b.k.r`, has to switch together or the build breaks. Some call sites are not in the files I've touched yet, so I still need to search the whole project. Behaviour should not change: the same pattern strings are passed through. A test should pin down that a known timestamp with "yyyy-MM-dd" and period 0 yields "date 上午".